The view lookups in DetailActivity still carry explicit casts on every findViewById call, and the same pattern appears in the grid adapter and the folder-creation form. Lint flags these casts as redundant. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In onCreate, DetailActivity fetches four TextViews (dTitle, dUrl, dDescr, dDate) by casting the result of findViewById. Since the API gained a generic signature, the return type is inferred from the assignment target, so these casts are redundant. They produce lint warnings and clutter. Removing them works as long as the fields are declared as some View type. They are probably declared that way, because setText is called on them right after. The comment about needing setContentView first still holds, and the lookups stay where they are.

The same cleanup belongs in the related files. In GridAdapter, the ViewHolder fields get their ImageView, TextView and CardView without casts. In FormCreateFolder, the EditText and Button lookups get the same treatment. In FolderContent.getLayout, the cast-and-call on the layout manager goes away by declaring the local as LinearLayoutManager directly. Behavior is unchanged, so the build compiling and the screens still showing their text is enough to confirm it.